The row builder for the notification entry list is hard to read. Its constructor arguments and invoke parameters carry generic names such as list, mutableState, obj through obj4, intValue and intValue2, f2 and obj5. The captured state is called $selectedRule$delegate, but it holds the entry the user taps to give feedback on, not a rule selection. Anyone tracing how a tapped row reaches the feedback flow has to work out each name by hand. I want the names to say what each value is. Behaviour must stay exactly as it is today.

Right now EntryListItem is a four-argument lambda that receives the lazy item scope, an index, the composer and a changed-flags int. It fills the scope and index flag bits only when the caller has not supplied them, checking masks 6 and 48. It skips the row only when the flags masked with 147 equal 146 and the composer is skipping. Otherwise it reads the entry at that index from $entries and remembers an EntryDecisionUpdate keyed on the entry, which it passes as the click handler to SettingsScreensKt.EntryRow. None of that logic is wrong. The trouble is that every name is opaque, and the captured MutableState is named $selectedRule$delegate, which points a reader toward rules when it is really the feedback target.

I'm renaming only. The field becomes $feedbackTarget, the constructor takes entries and feedbackTarget, and the invoke parameters become scopeArg, indexArg, composerArg and changedArg. The locals become index, changed, entry, entryChanged and onClickValue. I could also restructure the branch, for example by inverting the skip condition to match the early-skip shape in SettingsScreenContent, or by folding the flag updates into one expression. I won't, because any reordering of composer calls risks changing group structure or which flag bits get set. The start and end group calls, their keys 1898623729 and -631490331, the masks, the use of composer.changed versus changedInstance, and the argument 0 to EntryRow all stay exactly as they are.

The edge cases that matter stay untouched. An out-of-range index still throws from List.get. A remembered value equal to Composer.EMPTY still forces a new click action to be built, and a changed entry still rebuilds it. If the flags already carry bits under 6, composer.changed(scope) is still not called, which preserves the call order the composer expects.

The rename has to match in EntryDecisionUpdate, whose field and constructor also carry $selectedRule$delegate. I'll rename that to $feedbackTarget there too, so the state reads the same on both sides of the handoff. Whoever constructs EntryListItem is probably unaffected, since constructor parameter names don't bind callers, but a quick search for $selectedRule$delegate across the project is worthwhile in case anything reads the field directly. The nearby SettingsScreenContent and FeedbackScreenContent get the same kind of naming cleanup at the same time.

Since behaviour should not move, the most useful test is a composition test of the entry list. Tapping a row should put that exact entry into the feedback-target state, and recomposing with an unchanged entry should reuse the remembered click action rather than build a new one. An index past the end of the list should still fail.